Several local variables in the scan screen have names that mislead readers. The intent that starts the activity is called `broadcastIntent`, though it is just the launching intent and not a broadcast. The IP string typed in the manual-add flow is called `mIp`, and the `m` prefix reads as a member field when it is a local. Readers of this activity should be able to tell at a glance what each value is and where it lives. Nothing the user sees should change, and the same clean-up is wanted across the other networking classes.

In onCreate, ScanActivity reads three extras from getIntent(): the short GUID, the GUID and the limit-reached flag. The result is stored in a local named broadcastIntent. Nothing here is a broadcast; it is the intent the activity was started with. In the manual-entry path, the text from ip_input goes into a final local named mIp. That value is checked against the dotted-quad pattern, split into segments with each one required to be no more than 255, passed to SQLDBHelper.getDeviceByHostAddress, and finally used to build a Device on port 3689. Everywhere else the m prefix marks fields such as mShortGUID, mGUID and mScanActivity, so mIp suggests a field that does not exist. Someone hunting for it could miss that it is scoped to one branch.

The fix is a plain rename: intent for the launching intent and ip for the typed address. I am keeping both as locals rather than promoting ip to a field. Nothing outside this block needs it, and a field would create the very state the old name implied. mIp is used in later calls but inside no lambda, so it need not be final or effectively final; keeping the final modifier on ip does no harm.

Every use has to move with the rename. For the address that means the regex match, the split, the database lookup and the Device constructor. For the intent it means the three getStringExtra/getBooleanExtra calls. The extra keys, the 3689 port, the toast messages and the validation order all stay as they are. The same kind of cleanup is happening in the driver, mDNS/NSD helpers and HTTP connector, with names like packets, request, hostAddress and serviceInfo. I should check there that each renamed local does not shadow a field or parameter of the same name.

There is no behaviour change to test. The useful checks are that the project compiles and that the manual-add flow still behaves as before: a malformed IP shows the pattern toast, a segment over 255 is rejected, an already-known address shows the same-ip toast, and a valid new address creates the device.